Opening the channels screen from the navigation host does not behave correctly: its four optional parameters end up as plain nulls instead of the screen's own default values. The screen should open with those defaults applied, as it does when called with its optional arguments left out.

Right now the host calls ChannelsScreenKt.ChannelsScreen with the eight required arguments (openChannel through navigator), four nulls, the composer, and three flag ints that are all 0. The comment says the trailing nulls and zeros supply defaults, but a zero default mask tells the callee that no parameter was omitted. So the four nulls are probably taken as real argument values, not as a signal to use the defaults. Depending on what those parameters are, that could mean a crash or a screen without its expected default state. The fix is to set bits 8 through 11 in the last mask, which is 3840. Those bits match the zero-based positions of the four optional parameters right after navigator.

I could instead build the default values here and pass them in. That would copy the callee's defaults into this call site, and the two copies would drift apart whenever the screen changes. Setting the mask keeps the defaults owned by ChannelsScreen. I also update the comment so it explains the mask instead of saying plain zeros. The mask depends on parameter position, so any change to the screen's parameter list means recomputing it. Other places that call ChannelsScreen with this same null-and-zero pattern probably need the same check. A test should compose the channels screen through this navigation path and confirm it renders without error, with the default values in effect for all four optional parameters.